The update-check results live in shared config fields whose names describe something else entirely. The policy sits in `previousStepIndex`, the new version in `selectedGameName`, the changelog in `selectedIssueNo` and the download URL in `selectedBetCode`. Anyone reading the "More" screen's update check, the download service or the background response handler is misled about what these values are. The fields should be named for what they actually hold, with no change in how updates behave.

Today the "More" screen's update-check callback copies the server's update info into four static fields on LotteryConfig. The policy goes to previousStepIndex, the new version to selectedGameName, the log to selectedIssueNo and the download URL to selectedBetCode. It then branches on the policy: 0 shows "当前已是最新版本", 1 starts the APK download, and 2 starts it only if the main activity is not finishing. startApkDownload passes selectedBetCode as the "url" extra. Nothing is broken at runtime. The names are simply wrong, and a reader would think a bet code is being handed to the download service.

I'm renaming the fields to updatePolicy, updateVersion, updateLogText and updateDownloadUrl. I'm not adding a separate update-info holder object. The other readers (the response handler, ApiRequester.startUpdateService, the download confirm listener and the DownloadApk version comparison) all reach these values as LotteryConfig statics. A straight rename keeps every access path and value the same. I'll also fix the other misleading names in LotteryConfig while I'm in there, such as autoRefreshEnabled, which really gates the one-time update prompt, and byteOneCopy, which is an API host index. I still need to check every remaining reference across the project, because any missed use of an old name breaks the build.

A test should pin down that behaviour is unchanged. For policies 0, 1 and 2, the same branch should fire, and the download intent should carry the server-supplied URL under "url" with "isShowLoading" set to false. For policy 2 with a finishing activity, no download should start.